GridFragment's lifecycle overrides and context lookups use single-letter method names (a, d, f, n, o, i, j) whose meaning is unclear. Anyone reading or changing the grid screen has to guess which method creates the view, wires up the grid, resumes or tears down. It is also hard to be sure these methods are really called at the right points. The fragment should use the standard, recognisable fragment lifecycle and context method names, consistent with the other fragments. It must keep the current behaviour: column updates, adapter setup, bindings on resume, and clearing of the grid.

Right now GridFragment overrides methods called a, d, f, n and o, and reaches its host through i() and j(). From the log lines and comments I can tell what each one is meant to be. a inflates and returns the view, so it plays the onCreateView role. d logs "onActivityCreated()" and looks up R.id.grid_view on the activity. f nulls gridView and adapter before calling super. n resets the retainInstance handling and binds the map model. o only calls super. j() is used only to get a Configuration, so it stands for the resources, and i() stands for the hosting activity. The names themselves say nothing, which makes the fragment hard to follow.

The fix I want is to give every one of these the framework's own name: onCreateView, onActivityCreated, onDestroyView, onResume and onPause. I will also use getActivity() and getResources() for the lookups, and the super calls will point at the same names. ThumbnailFragment and ButtonBarFragment need the same treatment, with getView() replacing m() there. Comments that mention d() or n() should mention the real lifecycle names instead. BaseFragment and whatever it extends probably have to expose these standard names for the @Override annotations to compile, so I need to check that. I'll rename in place rather than add well-named wrappers that forward to the letter methods. Wrappers would keep two names for every hook and leave the @Override targets as unclear as before. I'll keep getActivity() rather than switch to a throwing accessor, so a lookup behaves the same as the old i() call.

Ordering matters and must not change. onDestroyView still clears gridView and adapter before super.onDestroyView(), so later calls to selectSection and updateColumnCount see a null grid and do nothing. updateColumnCount reads getResources().getConfiguration() before its null check on gridView. A call made while the fragment is detached could probably still fail there, just as it presumably could with j(), and this rename doesn't try to change that. In onActivityCreated the model is still fetched by tag and handed to the ThumbnailAdapter without a null check. The adapter gets the activity as its context, as before.

Callers need checking too. IntentHandler calls gridFragment.updateColumnCount and selectSection, and reads isRouteActive through get(). Those names have to line up with what this class and the view state provide. ThumbnailFragment is also reached through scrollToPosition, so I'll look at every caller of the renamed fragment APIs in the other activity code.

A test should check that the lifecycle hooks actually run. After the fragment is attached and resumed, gridView should be found and the adapter set. After the view is destroyed, updateColumnCount and selectSection should do nothing. The onResume retainInstance handling should still redraw only when the flag is false. The text_msg_grid binding should still follow isDirectionsMode and addressText.